The audio file chooser opened from the Max object takes its title from a different localizer than the other dialogs, so its strings live apart from the rest of the interface. The title should come from the same English/French string table as every other dialog, in the same interface language.

Right now MaxSelectFile turns the title it receives into the dialog title with gui.StringLocalizer.localize, while Hello already uses a localizer from the localization package. That leaves two places to register interface strings, and which one a given window reads is an accident of its imports. I am bringing in one table, LocalizedStrings. Its getString returns the French text when the environment's LANG is the number 1. When LANG is another number it returns the English text. When LANG is unset, it picks French only if the user's default language is "fr". I point MaxSelectFile and Hello at this table rather than keeping two localizers in step. An unregistered key comes back unchanged, so a title nobody registered still shows its raw key rather than failing. The other callers of both old localizers still need a look so that nothing is left on either one.

A test should register a key, say "T" as "Title"/"Titre", with the default locale set to English. It opens the chooser through selectAudioFile and asserts the dialog title is "Title". While that dialog is up, it can also pin down the rest of the current behaviour. The filter should accept folders and the .aif and .wav files but not the .txt file. An approved file should be sent out on outlet 0, and a cancel should send nothing. Each key should reopen in the folder its last choice came from.